While the contour server runs, there is no way to see how far each producer client has got through its work ranges or how full the shared work-unit queue is. A live progress view is wanted when a display is available. The server must also still run on headless machines. Separately, consumers need a reliable way to know when every producer has finished.

Today the Server builds the work-range queue, listens on its port, and hands each producer connection to a ProducerThread. It passes only the socket, id, streams, workRanges and workUnits. Nothing reports per-producer progress. Nothing records when a producer exits its loop, so consumers probably have no clean stop condition. I want one progress window, with a row per producer, that shows total ranges, ranges done, the current unit's coordinates, and the queue size. Because the server may run without a screen, I check GraphicsEnvironment.isHeadless() and create the frame only when there is a display. Otherwise I pass null, and the thread guards every frame call with a null check.

The ProducerThread constructor gains the shared producerFinishedCount (an AtomicInteger, since several threads increment it) and the frame. That counter has to be declared in Server. The consumer side needs a look so that it stops once the count reaches NUM_PRODUCERS. A test should pin down that a headless run never touches the frame, and that the count ends equal to the number of producers.